Callers of the shared-preferences helpers SPUtilsOld and SPUtils still cast the result of get to String, Int or Boolean by hand. These casts are now redundant noise. Reading stored values should need no manual cast, so the account-login screens and similar callers become cleaner and less error-prone.

In PadCodeLoginActivity, checkCaptcha reads the saved "accountData" string through SPUtilsOld and casts it with "as String" before its substring test against the phone number. The login-success path does the same cast before passing the value to withoutAccount. The same pattern shows up in CodeLoginActivity, PadRegisterMsgActivity, DeviceTokenCallback and WrongQuestionFragment, with Int and Boolean casts as well. The get calls probably now return the same type as the default value passed in. If so, these casts are redundant and only invite a ClassCastException when someone edits them carelessly.

I can drop each cast and rely on the inferred type. I should confirm that the helpers' get signatures are actually generic over the default's type at every call site. The default "" must yield a String so that contains and withoutAccount still compile. For order_key, 0 must yield an Int. Behaviour does not change. A test should check that a stored account string still matches the phone substring and that missing keys come back as their defaults.